The comment-submission test in PlayerTest is unreliable. After the first two validation toasts, the next toast assertion can read stale or suppressed text because the earlier toast has not cleared yet. Each validation message should be checked independently so the test passes reliably, as in AccountTest.

The test clicks btn_comment_submit three times, changing the input between clicks, and checks tv_toast after each click. First it expects the empty-text message, then the no-rating message, then it waits for "评论成功！". The in-app toast is probably shown for a while and then dismissed by a delayed post on the main looper. Robolectric does not advance time on its own, so the earlier toast may still be pending when the next submit fires. How the toast view handles a new message while one is showing still needs a look. Either way, the next assertion can see the wrong state.

The fix is to advance the main looper by one second after each synchronous toast assertion, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That lets the earlier toast finish its cycle before the next input. It mirrors what AccountTest does after its own validation toasts, and it beats adding sleeps. No pause is needed after the final, server-driven toast, because StandInServer.waitFor already polls for it. The test should still assert each message in order, and the imports for ShadowLooper and TimeUnit probably need checking.